The swap screen still opens its slippage tolerance and price impact explanations, and its slippage picker, through the older dialog classes. The bridge screen and the EVM send and gas screens are moving to a shared set of dialogs. The swap screen should use the same shared tip dialog and slippage choice dialog, with unchanged behaviour: the same titles and texts, the current slippage value passed in as the selection, and a new quote requested once the user picks a value. This keeps the dialogs consistent and lets the old ones be retired.

Right now the slippage and price tips on the swap screen go through TipDialogFragment.show, and the slippage picker is SlippageChoiceFragment. The picker gets the current tvSlippage text under the "KEY" argument, and its result comes back through setChoiceCallBack, which updates tvSlippage and calls refreshQuote. The bridge activity is switching to SwapChoiceDialog with an onSlippageSelected property and already uses SwapTipsDialogFragment. Because of that, the swap screen is the one place left on the old classes.

I'll change only the calls. The tip clicks go to SwapTipsDialogFragment.Launcher.show, keeping the same fragment manager and the same title and content string resources. The picker becomes SwapChoiceDialog with the same "KEY" bundle and the same show tag. The callback becomes an assignment to onSlippageSelected with the same body. The imports change to match. I won't copy the bridge's check that skips the quote when the value is unchanged. That would change behaviour here, and the task is a straight swap.

One thing I still need to look at is when the dialog reads onSlippageSelected. The callback is assigned after show. If the dialog captures the property when it is created instead of when a selection is made, it would be null. This probably works, since the bridge assigns it after show too. A test should open the picker from the swap screen, choose a value, and check that tvSlippage shows it and a quote refresh runs. It should also check that both tip icons show the correct title and content.